The diff-summary view's recompose lambda keeps its modifier as `ui.Modifier`. The summary composable it calls back into probably expects a different modifier type now, so the two disagree. The lambda should carry the same modifier type end to end so that recomposition works and the code builds.

Right now `DiffSummaryLambda` imports `ui.Modifier`. It types both its `$modifier` field and the matching constructor parameter with it. The other inputs sit alongside: the worked, planned and difference texts, `$duration`, the two `IconType` icons, and the changed/dirty flags. Modifier imports are moving elsewhere: at least one file switches from `ui.core.Modifier` to `ui.Modifier`. So what `ui.Modifier` names is probably shifting. The summary composable probably takes its modifier as `m0.p_2` (an unclear name). When the lambda is re-invoked, the value it holds would then no longer match what it passes back.

I'll retype the field and constructor parameter to `p_2` and change the import to match. I'll leave every other parameter and its order alone so existing call sites stay the same. Storing a broader type and casting in `invoke` would only hide a mismatch until runtime, so I'm not doing that. I still need to check that the code building this lambda passes a `p_2`, and that `invoke` forwards `$modifier` unchanged. A test should pin down that recomposition hands back the same modifier instance it captured, along with the other arguments.